When a tab has an edit in progress, such as a cell still being typed into, and I pick File > Save or File > Exit from the menu bar, that unfinished edit is lost. Save writes the file without it, and Exit's unsaved-changes check never sees it. Whatever is showing on screen in the selected tab should be committed before saving or quitting. Separately, the startup welcome or "no file" message sometimes disappears straight away because the tabs post their own messages afterwards. The welcome text should be the one left showing.

Today the Save menu action calls only overviewTab.updateModel() before saveOrSaveAsTemplate(), and Exit goes straight to confirmAndQuit(gui, overviewTab). Clicking a menu item does not end an edit that is open in the current tab, so the model never gets the typed value unless that tab happens to be the overview. To fix this I look up the selected tab's controller in tabControllers using tabPane's selected item and call its updateModel(). I put that lookup in a small helper so Save and Exit share it. A null check covers a tab with no registered controller. When the overview is the selected tab, Save calls its updateModel twice. That should be harmless, though it is worth a look. The window-close path also goes through confirmAndQuit, so it probably has the same gap and still needs checking.

The welcome message is called directly from the FX start code, while the tabs post their own messages on the Swing thread through SwingUtilities.invokeLater. Those later messages overwrite the welcome text. If I queue the welcome message with invokeLater as well, it runs on the EDT after the messages already queued there, so it ends up as the last one shown. This matches how the style-change message is already posted.

A test should open a scheme, start an edit in a non-overview tab, trigger Save, and check that the saved file contains the edit. A second test should trigger Exit with an uncommitted edit and check that the unsaved-changes prompt appears.